When I pick a timer time, the resulting date is wrong. The picker supplies only an hour and minute, but its date part is apparently not today. The chosen time should fall today, or tomorrow if it has already passed.

Right now I check whether the picker's `date` is before the current time, then copy that `date` into `calendar` and add 24 hours if it was earlier. Only the hour and minute of the picked value are meaningful. Its year, month and day are probably whatever the picker carries, not today. So the before-check compares against an arbitrary day, and `mDateSelected` inherits that day. A pick of 07:30 at 18:00 should give 07:30 tomorrow, and it may not.

My fix is to copy the picked time into its own Calendar and overwrite its year, month and day with today's. I then compare that Calendar with now and take it as the base before adding 24 hours. I prefer this to setting hour and minute on the current Calendar, because that would also need seconds and milliseconds handled. With my approach those still come from the picked value, and I need to check whether they could make a same-minute pick count as past. A pick exactly equal to now is not "before", so it stays today.

Tests should pin three cases: at 18:00, picking 07:30 gives tomorrow 07:30; picking 20:00 gives today; and a picked Date carrying some other day still lands today or tomorrow.